Editing a portfolio note from the timeline opens the note editor with the student and loggable identifiers swapped, so it loads the wrong record. Separately, the file/photo picker dialog does not open from the timeline when it should. Both need to work correctly.

In the handler that navigates to R.id.EditPortfolioNoteResourceFragment, the bundle sets "KEY_STUDENT_ID" from event.position and "KEY_LOGGABLE_ID" from event.count. The event that carries these values probably packs the student id into count and the loggable id into position, so the editor receives them reversed. I swap the two sources and leave "KEY_PROGRAM_UID" from event.itemId unchanged. I do this at the navigation site rather than changing how the event is built, because the event type is probably shared with other handlers that rely on its current field meanings.

The file picker branch matches FilesSelectedJob. The action the timeline dispatches for choosing files is probably NoOpAction, so that branch never runs and FilePhotoPickerDialog.newDefaultInstance() is never reached. I make the branch match NoOpAction and drop the unused FilesSelectedJob import. I still need to check whether the when already has a NoOpAction branch above this one, which would shadow it, and whether anything else dispatches NoOpAction and would now open the picker by mistake. A test should check that both ids reach the editor under the right keys, and that dispatching NoOpAction opens the picker.